The event-sink navigator, which keeps no back stack of its own, still implements an older navigator contract whose method names and list return type differ from the shared navigator interface. Because of that, it cannot be used wherever a Navigator is expected, such as the logging wrapper or screen content. It should satisfy the same interface as the back-stack navigator without changing what events it emits.

Today ScreenNavigator implements NavigatorContract. It exposes resetRoot(screen, saveState, restoreState), which sends a ResetRootEvent, and push(screen), which sends a GoToEvent. It also has stack(), which always reports a list holding only rootScreen, built from PersistentScreenList.EMPTY, and getRootScreen(). The shared Navigator, as BackstackNavigator uses it, names these push(newRoot, saveState, restoreState), handleUrl(screen), peekRoot() and currentScreen(), with ImmutableList as the list type. LoggingNavigator is moving to wrap a Navigator too, so this class has to fit that interface.

I am only renaming and retyping, not changing behaviour. The three-argument push still emits ResetRootEvent and keeps the "newRoot" null check. handleUrl still emits GoToEvent. peekRoot still returns just the root, and currentScreen still returns rootScreen. A reader could take the old push to be the new push, but it is the reset-root method that lines up with the interface's three-argument push. The pop method between these still needs a check against the interface's pop(PopResult) signature. I also need to confirm the list built from PersistentScreenList is really an ImmutableList. A test should check that each renamed method emits the same event type with the given screen, and that peekRoot returns a list containing only rootScreen.